The app-info reader tests flag bits and the platform version with bare numbers: 2 and 1 against the application flags, and 30 for the version check. A comment is needed to explain what each number means, and the installer lookup stores its result in a variable named only "string". Replace the numbers with the platform's named values and give the variable a meaningful name, so readers don't have to look them up. Behaviour must not change.

Right now `isDebug` and `isSystemApp` come from masking `applicationInfo.flags` with the literals 2 and 1. A comment says these are FLAG_DEBUGGABLE and FLAG_SYSTEM. The installer lookup branches on `Build.VERSION.SDK_INT >= 30`. The comment above it says API 30 and later use `getInstallSourceInfo`. The result goes into a local called `string`. All of this works, but the numbers only make sense with the comments beside them, and a comment can drift out of step with the code. The cleaner fix is to use the platform's own names: `ApplicationInfo.FLAG_DEBUGGABLE`, `ApplicationInfo.FLAG_SYSTEM` and `Build.VERSION_CODES.R`. R is API 30. The code then explains itself, so the flag comment can go. I'll keep the API comment, because it says why the newer call is used.

These are compile-time constants with the same values, so behaviour stays exactly the same. I'll rename the local to `installer` and leave the null check and the "unknown" fallback as they are. I should check that `ApplicationInfo` is imported, which is probably already true since it is used as a type here. A test only needs to confirm that debuggable and system flags are still detected, and that the installer name is still read on both sides of API 30.